The device-list edit adapter stores the "is this the favorites list" flag in a field called `editable`. The name reads as if it controls whether items can be edited, which misleads anyone reading the move logic. Rename it so it states what it actually means.

The constructor takes a parameter `isFavorite` but stores it in a public final field named `editable`. The only use visible here is in the move handling. There it picks how positions in the adapter map onto the shared `DeviceRepository.devices` list. For the favorites list, `from` and `to` are used directly. For other lists they are offset by `devRepo.countFavorites()`, because non-favorites come after the favorites. So the flag means "this adapter shows favorites", not "this adapter allows editing". The name `editable` invites wrong checks, such as gating drag or edit affordances on it. Renaming the field to `isFavorite` makes it match the constructor parameter and the comment about the offsets.

This is a pure rename with no change in behaviour. Because the field is public, other classes that read `editable` probably exist, and I need to search the project and update them all. The compiler will catch any I miss. No new test logic is needed. Existing reorder tests, if any, should still show that favorites and non-favorites map to the right shared indices.